The hand-written ButterKnife view-binding classes for the course item views look up their views through `R2.Id.<name>`, with a capital I. The generated R2 class exposes its identifiers under a lowercase `id` nested class, so these bindings probably do not compile against it and block the module build. Every binding should reference the ids the generated resource class actually provides. Each binding must keep binding the same fields to the same views, with the same types and the same error messages.

The binding constructor for `Course1V1ItemView` fills eleven fields on the target from the inflated `source` view. It does this through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the untyped `mFlCourseCover`. Each call is keyed by an id reached as `R2.Id.tv_course_date`, `R2.Id.iv_course_pic` and so on. Each call also passes a message string that names the field, so a lookup that fails at runtime reports which field was missing or had the wrong type.

The problem is the nested class name. R2 classes mirror the R layout, where ids live under lowercase `id`, and `Id` is probably not a member of `app.res2.R2`. These references would then fail to resolve at compile time. The same mistake appears in the sibling bindings: `ExpCourseItemView`, `PayCourseGuideView` and `ExpCourseAfterExcept1V1ViewV2`. Some of those siblings also import `CallSuper`, `UiThread` and `Keep` from odd packages such as `c.` or bare `annotation.`. Those need to come from `androidx.annotation` as well, so the modules compile together. I will check this file's import block in the same pass.

One alternative would be to add an `Id` alias inside R2 so the call sites stay as they are. R2 is generated, so any hand edit to it would be overwritten on the next build. Another would be to switch to plain `R.id`. That defeats the purpose of R2 in a library module, where `R.id` values are not compile-time constants. I will simply correct the qualifier to `R2.id` at every call site. The resource names, field names, target types (`TextView`, `WebImageView`) and message strings stay exactly as they are. This keeps the runtime behaviour of each lookup unchanged.

The edge cases are about mismatches in the resource names themselves. `mTvClassUnit` and `mTvClassType` bind to `tv_course_unit` and `tv_course_type`. `mIvTeaPic` binds to `iv_teacher_avatar`. Once the class name is fixed, the compiler will check that each of these names exists in R2. If any name was never declared in the layout resources, the build will surface it. I should not "fix" such a name by guessing. In `ExpCourseItemView`, `castView` also takes the id, and it needs the same correction. That is the only place an id appears twice per field. I will also search the rest of the project for any remaining `R2.Id.` occurrences.

For verification, the important thing is that the module compiles against the generated R2. Beyond that, an instrumentation or Robolectric test should inflate each item layout and construct its `_ViewBinding`. It should assert that every bound field is non-null and of the expected class, for example that `mIvCoursePic` is a `WebImageView`. That pins the id names to the real layouts, and it would catch a later rename through the `IllegalStateException` that the required-view helpers throw.